On the login screen, if the phone is turned while the SMS code button counts down, the countdown is lost. The recreated screen no longer shows the remaining seconds or keeps the button disabled. Turning the phone should leave the count where it was, keep it running, and re-enable the button when it ends.

LoginActivity already saves and restores the password-mode flag and the logged-in dialog across recreation. The SMS countdown, though, lives only in pwdHint's tag, its disabled state and a scheduled LocalFuture. All of these belong to the old activity instance, so a rotation drops them. The tag appears to hold the next count to display, so while counting, the value shown is the tag minus one. I plan to save that value whenever the tag is an Integer below 60, which indicates a countdown is in progress. On restore I disable pwdHint, put the count back in the tag, and start a new LocalFuture with a CountdownListener that ticks each second for 61 − count runs. This reuses the existing tick logic and avoids adding another timer mechanism. I still need to check that CountdownListener counts down from the tag as I expect.

The test should start the countdown, advance 10 seconds and confirm "50s" is shown. It should then recreate the activity and confirm "50s" is still shown with the button disabled. After 50 more seconds, the button should read "验证码" and be enabled again. That covers both that no time is lost and that the count ends on schedule without overrunning.